The Javadoc comments in the Storage helper are written in Russian, as are comments elsewhere in the mod's job and mixin code. Contributors who don't read Russian can't follow what chestFor and put promise. These comments should be in English, with the meaning kept exactly.

Storage has three Russian Javadocs. The class comment says it is shared chest/barrel lookup and insertion. chestFor's comment says it returns the nearest chest that can take the stack, preferring one that already holds the same contents over an empty one. put's comment says it inserts the stack and returns the remainder, which is empty when everything fit. The code backs these up: chestFor returns same when it is non-null and otherwise empty. put hands off to Platform.insert only when hasInventory is true, and otherwise returns the stack untouched.

I'm only translating, so no behaviour changes. The English has to keep the priority rule and the meaning of the remainder exactly, because callers probably depend on both. Other files (FurnaceAccessor, MoveToOwnerTaskMixin, WaterJob, PlantJob, RepelJob) get the same treatment, and inline comments such as the interval notes need it too. Since only comments change, nothing new needs a test. A build to confirm nothing broke is enough.